On the admin screen, typing a search or switching filters quickly can leave the account list showing results for an older query. A slower, earlier request can finish after a newer one and overwrite it. Only the most recent search should ever populate the list.

Right now the reload path in AdminActivity fires three `call` requests: stats, reminders, and `adminAccounts` with the current `search` (blank sent as null). The accounts success callback assigns `accounts` and clears the earlier error. It does this no matter which request it belongs to. Each keystroke or reload starts another independent request, so responses race. Whichever finishes last wins, even if it was for an outdated search string. I want stale account loads to be unable to write their results.

`call` probably returns a coroutine `Job`, since it launches on a scope. I still need to check that in BaseActivity, and make it return the job if it doesn't. Given that, the simplest fix is to keep the last accounts job in a field, cancel it before starting a new one, and store the new one.

Comparing the search string inside the callback would also work, but cancelling avoids the wasted network work. Stats and reminders don't depend on `search`, so I leave them alone.

One thing to confirm is that cancellation doesn't route to the error callback. A CancellationException showing up as an error message would be wrong.

A test should start a slow load, then a fast one, and assert that the list ends with the newer results.